The notification view model still reads and stores the local database row id and exposes it through a getter, even though callers should identify notifications by their notification id. Remove this leftover row-id handling so the model carries only the data it needs.

Right now NotificationViewModel's cursor constructor reads INotificationQuery._ID into a final mRowId field and exposes it through getRowId(). The model already takes the notification's own id from INotificationQuery.NOTIFICATION_ID, so the row id is a second identity held alongside it. It is probably a leftover from when callers looked up or acted on notifications by local row. Keeping both invites callers to mix the two ids up.

I'll drop the field, the constructor read, and the getter, and keep the id-based fields as they are. The risk is any remaining caller of getRowId(), for example adapters, click handlers or mark-as-read calls. Those still need a look and have to move to the notification id. INotificationQuery's projection may still include _ID, which is harmless, and cursor adapters may still need it. A test should build the model from a cursor and check that id and the other fields still come through correctly.